Across the SDK's fragments and activities, every `findViewById` result is still explicitly cast to `TextView`, `ListView`, and similar types. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In this gift-list fragment, `initview` casts the lookup of `gift1_list` to `ListView`. The adapter's row builder casts each `gift_name`, `gift_number`, `gift_content` and `button` lookup to `TextView`. Since API 26, `findViewById` is declared generic as `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts are therefore redundant, and the IDE and lint flag them. I'm dropping them and leaving the id resolution through `MResource.getIdByName` unchanged. The same cleanup applies to the sibling gift fragments, the trumpet activity and the server fragment, so the codebase stays consistent.

The runtime check is unchanged. The inferred generic still performs a checkcast when the result is assigned to a typed variable, so a mismatched layout type still fails the same way it did before. The one thing I need to confirm is that the project compiles against SDK 26 or higher. Otherwise the generic signature isn't available and the code won't compile. Nothing else changes, so no new test is needed beyond making sure the build passes and the gift list still renders its rows.